The repository layer is being cleaned up: refresh flags now share one name, `isForceUpdate`, and the users repository's appeal parameter has been renamed. The complaints use case still uses the old argument names and no longer compiles. It needs updating so that fetching appeals and submitting an appeal behave exactly as they do now.

`getAppeals` calls `registrationRepository.getStructure(initRequest = false)` on the dispatcher. It returns an `Error` as-is and maps a `Success` through `mapToAppealModels`. `setAppeal` passes `login` and `id = appeal.id` to `usersRepository.setUserAppeal`. The interface now names the structure flag `isForceUpdate`, which defaults to false and means "refetch instead of reusing a stored copy". `setUserAppeal` probably now takes `appealId`. Both named arguments have to follow.

The trap is the flag's meaning. In `ProofPhotoUseCaseImpl`, `isCached = false` becomes `isForceUpdate = true`, so a rename can flip the value. I read `initRequest = false` as "don't force a new request", which means `isForceUpdate = false` keeps today's cached behaviour. I still need to check the old repository implementation to confirm that. `getStructure` now returns a non-null `StructureResponse`, so `mapToAppealModels` receives a non-null value. I should check it still accepts that. A test should pin down two things: `getAppeals` requests the structure without forcing a refresh, and `setAppeal` forwards `login` and the appeal's `id` as the appeal id.